When the withdrawal screen loads the list of reasons, the progress indicator is hidden only after the Loaded or ErrorState result has been posted. The UI ends up showing a spinner state last. Observers should see the spinner stop first and then the final result.

In the coroutine that loads the withdrawal reasons, the try block calls repo.getMotivosDesistir(). It then posts UiState.Loaded or UiState.ErrorState on the main dispatcher. After the try/catch, a separate withContext(Dispatchers.Main) sets UiState.Progress(false). Since `state` holds a single UiState, the last value an observer sees is Progress(false). That overwrites Loaded or ErrorState. Any observer that renders only the current state, or a late subscriber, probably misses the reasons or the error message.

My fix is to emit Progress(false) inside each branch's main-thread block, right before the result, and drop the trailing call. I could use a finally block instead, but it would run after the result and leave the same ordering problem. Both branches then end on the meaningful state. A test should check that the last emitted value is Loaded on success, and ErrorState with an empty message when the exception message is null.